When our HttpClient is built from the tree's builder, only some settings carry over: interceptors, DNS, retry and redirect flags. The event listener factory, authenticator, cookie jar, proxy authenticator and certificate pinner configured on the builder are silently dropped, so the client falls back to okhttp's defaults. All of these settings should reach the real client.

Right now the copy step moves interceptors and network interceptors across, feeds the resolver into dns from the field the tree's builder calls cookieJar, and copies the retry and redirect flags. Nothing reads eventListenerFactory, authenticator, proxyAuthenticator, proxyAuthenticatorRef or certificatePinnerRef, so a custom listener, auth handling, cookie policy or pinner never takes effect. The naming skew that already affected DNS continues. The cookie jar, NoCookies by default, lives in proxyAuthenticator. The real proxy authenticator lives in proxyAuthenticatorRef. The pinner is wrapped and has to be taken from certificatePinnerRef.pinner.

I'll copy each of these into its proper okhttp setter and widen the comment so the next reader isn't misled by the field names. The authenticator and cookie fields are probably typed loosely, likely as AuthenticatorType, which both NoCookies and DefaultAuthenticator implement, so I cast them to Authenticator and CookieJar. If any other value can land in those fields, the cast would throw, and that still needs a look. A test should build through this path with a custom listener factory, authenticator, cookie jar, proxy authenticator and pinner, then assert that the resulting client exposes each one in its proper slot. It should also check that the defaults still send no cookies and answer no challenge.